On the history page, moving focus up and down the left-hand navigation does nothing. The grid highlights the focused entry, but the content area keeps showing whichever section was opened before. Users on a remote expect the section to follow focus: landing on the viewing history entry should show the history, and landing on the favourites entry should show favourites, with no extra key press. The page should switch sections as focus moves, the way the other TV pages behave.

Today `binding.gridNav.setOnChildSelectedListener` gets an empty lambda, so selection changes in the nav grid are dropped. The work is already in `selectNavItem(item)`. It stores the item on `navPresenter.selectedItem` for highlighting, then builds the fragment from `item.id`. Only the history and favourite sections are valid there, and any other id throws. So the missing piece is wiring grid selection to that method.

The filter page already passes a shared listener, `a_2(this, 0)`, for its option rows. It is unclear from the name alone what it does, but I plan to pass the same listener in mode 0 here instead of writing another inline lambda, so the pages handle selection the same way. It probably needs the activity's nav presenter to resolve the selected item. That is why I am turning `navPresenter` from a private delegated property into a non-private `Lazy<HistoryNavPresenter>`. The listener can then reach it, and can probably check `isInitialized()` without forcing creation. `navAdapter` and `selectNavItem` then go through `.value`. I still need to confirm what the listener expects from the activity in mode 0, and that it has no other modes that apply here.

Edge cases: the grid can report a selection during the first layout, or with no child or a position of -1. These must not call `selectNavItem` with a null item. Because unknown ids throw, the nav adapter must hold only the two valid sections. Focus can also come back to the entry that is already selected, so a test should pin down whether the fragment gets rebuilt. Tests should also check that focusing each nav entry swaps in the matching fragment and updates `selectedItem`.